The in-park cars screen refers to its layout, title string and list loading, error and empty views by raw integer resource IDs. These are unreadable and break whenever the resource table is regenerated, which can leave the screen showing the wrong layout or text. It should refer to these resources by name so it keeps working and can be maintained.

InParkCarsActivity hardcodes numbers such as 2131492906 in getLayoutId and 2131689609 in getTitleText. The same kind of numbers are passed to the adapter's setHeaderLayoutRes, errorView inflation, setLoadingLayoutRes and setEmptyLayoutRes. These values only match the current build of the generated resource table. Adding or removing any resource can shift them silently, and the compiler won't notice. The fix is to use the symbolic R references: R.layout.activity_in_park_cars, R.string.main_9, and the pw_loading_header, pw_loading_more, pw_loading_footer and pw_loading_empty layouts. The hard part is mapping each number to the right name. I'm using the same mapping I apply in SearchRecordActivity, InParkCarDetailActivity and the other screens I'm converting at the same time, so the four loading layouts stay consistent everywhere.

The behaviour should stay the same. The click handler and the count extra that defaults to 0 don't change. A check should confirm that the screen still inflates the in-park cars layout, shows the title from main_9, and shows the empty view when the list is empty. It should also confirm that the build fails if any of these named resources is missing.